DocSet asks for a TermListManager in its constructor and stores it, but it probably never uses it. That drags the report package into folder and document-set code and makes DocSet harder to build in tests. DocSet should be constructible from only the services it actually relies on.

DocSet currently keeps four collaborators: TermListManager, GATEAnalyserService, FolderRepository and DocumentRepository. The TermListManager field `manager` is only assigned in the constructor. As far as I can tell nothing in DocSet calls it, so it is dead weight that ties this class to com.calvitra.report. I want to drop the field, the import and the constructor parameter, and leave the other three assignments as they are. I will not keep a deprecated overload that takes and ignores the manager, because that would leave the coupling in place.

Before removing it, I still need to confirm that no code reaches `manager` in DocSet, since it is package-visible. Every place that constructs DocSet needs its arguments reduced to match, whether that is Spring wiring, factories or tests. The new FolderServiceTest calls the static DocSet.deleteFolder, so a test should check that deleting a folder still records the history in the parent or in the workspace archive without any term-list service present.